The generated data-binding classes, starting with ContentToolbarCartBinding, call an unclearly named static helper on ViewDataBinding, `a`, for both binding an existing view and inflating a layout. That helper needs to go, so these classes must call the real, descriptively named ViewDataBinding entry points instead. The goal is that every binding class compiles and keeps working the same way when it is bound or inflated.

Right now ContentToolbarCartBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.content_toolbar_cart)`. Both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the two-argument overload passes null and false. The same name `a` serves two different jobs, told apart only by parameter lists. That makes the calls hard to read and ties them to a name that says nothing. I'll switch the bind path to `ViewDataBinding.bind` and the inflate paths to `ViewDataBinding.inflateInternal`. The arguments and their order stay exactly as they are, and so do the existing casts and comments. A wrapper or an alias would only keep the unclear name around, so I'm not adding one.

This isn't limited to one file. ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding and probably more need the same two renames. Some of those don't cast the inflate result, and I'll leave that as it is. I should search the project for any remaining `ViewDataBinding.a(` calls. A test should check that binding a view inflated from content_toolbar_cart returns a ContentToolbarCartBinding. It should also check that the two-argument inflate returns a root with no parent attached.